The DAO implementations, task DAO first, have drifted into a sloppy style. Methods assign a query result to a throwaway local only to return it on the next line. Some locals start with a capital letter (Status, TaskReportPoList). Parameters carry one-letter names like o. A second query reuses numbered names like sb1 and query1. The TaskDao interface names its parameters differently from what they mean in the implementation, so readers see start/size where the code means page number and page size. I want these classes cleaned up for readability and consistent naming, with no change in behavior.

Right now almost every finder in TaskDaoImpl ends the same way. It builds a Query, stores getResultList() or getSingleResult() in a local such as list, tasks, dataQualityTaskList, count or Status, and returns that local straight away. The count method parses query.getResultList().get(0).toString() through Integer.valueOf into an int local before returning it. updateTaskStatusById stores executeUpdate() in an Integer before returning it. None of these locals adds a name that says more than the method name already does, so I will return the expressions directly.

The naming problems are small but they add up. getTaskStatusById has a local called Status. getReportTaskByReport has TaskReportPoList. Both read like type names, so I am lowercasing them. create(Object o) and updateObject(Object o) become create(Object entity) and updateObject(Object entity). In updateTaskParamById, sb1 and query1 become updateSql and updateQuery, so it is clear which query is the update. The empty-list guard around that update and its comment stay exactly as they are. The sibling DAOs for rules, reports and jobs have the same patterns, so I am applying the same treatment there for consistency. That includes correcting the misspelled method names updateReportComputeStatue and findLastSucceedBytaskId. Because those two are public method names, every caller has to be updated along with them, and the compiler will list those callers for me.

The TaskDao interface is the part that misleads readers most. Its parameter names (start, size, limit, groupId, taskIds, createUser, fieldNumber and others) do not describe what the implementations do with the values. For example, the implementation computes (pageNo - 1) * pageSize for the offset, so calling the argument "start" invites callers to pass an offset. I will rename the interface parameters to match the implementation's meaning, probably the names the implementation already uses, and reword the findTaskRule doc comment to say pageNo and pageSize. Renaming parameters does not change any signature, so callers are unaffected by this part.

I considered going further while I am here. Options include replacing StringBuffer with plain strings, switching to TypedQuery to get rid of the unchecked List conversions, or changing getReportTaskByReport to return an empty list instead of null. I am not doing any of these in this pass. Each one changes types or contracts, and this work is meant to be purely mechanical so it stays easy to review. Returning a raw Query's result list directly from a method typed List<TaskPo> keeps the same unchecked conversion the local assignment had. The int and Integer returns box and unbox exactly as before.

In RuleDaoImpl, the merge loop assigns a RuleParamPo local that is never used. I will drop the assignment and keep the merge call. The existing comment already explains that the managed copy is ignored, so the comment stays correct.

Since nothing is supposed to behave differently, tests should pin down the current behavior. Paged finders should return the same page for a given pageNo and pageSize. Count methods should return the same int. getTaskStatusById should still throw NoResultException for a missing task. getReportTaskByReport should still return null when a report has no linked tasks. updateTaskParamById should still skip the update when no parameters match. Beyond those checks, a full compile of the project catches any caller still using the two old method spellings.